SessionRepository.searchItems claims to return a list of items, but its fetch really loads the stored client for a token, so callers get a mislabelled result. It should return a resource holding a Client, keeping the guest short-circuit. The chat and auth screens also refer to this repository as AuthContext, and that name must resolve.

Today searchItems returns Flow<Resource<List<Item>>>. For a guest with a null or empty query it emits one success with null data. Otherwise it hands ClientSessionManager(query, this) to ClientFetchFlow and exposes its asFlow. ClientSessionManager works only on the client row: it observes the "client" table and saves a Client. It treats the query as an auth token, and a null or empty token fetches the signed-in client. So the declared element type is wrong. ClientFetchFlow now takes only the session manager and runs against a collector, with no asFlow. I will wrap it in a flow builder that invokes it with the builder's collector. The builder is untyped, so I cast the result to Flow<Resource<Client>> and suppress the unchecked warning rather than rework ClientFetchFlow's signature. The Item import goes away and Client comes in.

The guest path must stay as it is: no network call and exactly one success(null). Callers typed against List<Item> probably need a look. I will also add an AuthContext alias for SessionRepository, because the chat and auth screens use that name. Tests should pin the guest emission and check that a signed-in user with an empty query yields a Resource carrying a Client.